When the virtual-run drawer item opens the confirmation screen for a logged-in runner, the saved-runner lookup and the building of the screen's arguments are packed into one long line. That line is hard to read and review. It should be easier to follow, with the drawer behaving exactly as it does today.

Today, picking R.id.menu_virtual_run checks the "loginTextChange_2023" flag. If it is set, the code builds a ConformationFragment. Its arguments bundle gets, under "data", the ConfirmationUserResponse read from "runnerObj_2024" with a nullable cast. If the flag is not set, the code shows InPersonLoginFragment instead. The lookup is nested inside the Bundle's apply, inside the fragment's apply. I plan to pull the runner into a local value first and then put it into the bundle. I will keep the this@MainActivityWithDrawer label, because inside the fragment's apply a bare this would be the fragment. I will also keep the nullable cast, since the pref may be missing and a null parcelable should still be passed as before. I am not changing the flag check or swapping in mContext.

This is a readability change only, so nothing else in this branch should change. The test helpers also gain a way to pick a drawer item without waiting for a new screen, and openFromDrawer reuses it. A test should pin down two cases. With the flag set, the shown fragment is ConformationFragment and its "data" argument matches the saved runner. With the flag unset, it is InPersonLoginFragment.